In `WhatsAppMediaAdapter`'s view-holder creation, the local variable for the inflated row binding is named `infalterRow`. The name is misspelled and misleading, because it holds a view binding, not an inflater. Rename it to something accurate so the code reads clearly, with no change in behavior.

The adapter picks a branch by whether the item is a voice note. In the voice-note branch it inflates `OneRowVoiceNoteBinding` and wraps it in `VoiceNotesViewHolder`. Otherwise it inflates `OneRowGridImageViewBinding`, sets the root's layout params to a square of `cardDimensionUtils.getLayoutWidth()`, and wraps it in `ImagesViewHolder`. Both branches store the binding in a local called `infalterRow`. The name is misspelled, and it suggests an inflater when the object is a binding. I'm renaming it to `rowBinding`. That matches what the value is and fits the usual ViewBinding naming.

Each variable is scoped to its own branch, so I rename it in both places and also at every use: the layout-params assignment and each view-holder constructor call. Nothing outside this method refers to these locals, so no other file needs to change. This is purely cosmetic. No test needs to pin new behavior; the project compiling and existing adapter behavior staying the same is enough.